The RTF bordered-line writer still depends on the old paragraph style properties type and its getter names. The settings API has moved to the attributes type in the settings package, with renamed typed getters, and other element code is moving with it. This writer needs to follow so the project compiles against the new API. Paragraph output must stay exactly the same: indents, keep-with-next, border style, width and color.

Right now `BorderedLine.start` takes a `StyleProperties` paragraph and reads its values through `getFloat`, `getBoolean`, `getInt` and `getColor`. It adds the left and right indents, sets the bottom spacing, emits `\keepn` when flag 73400323 is set, and indexes `RtfTables.BORDER_STYLES` with the int at 268435457. The width is read only when `hasValue(268435458)` is true, otherwise it is 30, and the color goes through `context.colorIndex`. Elsewhere in the codebase the same getters are being renamed to `getFloatAt`, `getBooleanAt`, `getIntAt` and `getColorAt` on the new resolver and attributes types. So this file breaks once the old import goes away.

I'll change the parameter type to `Attributes`, update the import, and rename each accessor call. The numeric keys, the `hasValue` check and the fallback width of 30 stay as they are. The pending-indent handoff into `indents.top` is untouched, and so is the assumption that the style code fits within `BORDER_STYLES`. I'm keeping this a pure rename and not adding range checks, so behavior doesn't shift. Callers of `start` probably need to pass the new type too, and that still needs a look. A test should write a bordered paragraph and compare the RTF output with and without an explicit width.